The transfer operative model is called TransferOneInfoWrapper, which no longer describes what it is. It should go by TransferOperativeModel. The many consumers across the send-money transfer features, including the Polish module, must keep compiling without a large edit to every usage site.

Right now this file imports TransferOneInfoWrapper from the sendmoneyone transfer model package and probably uses that name across its store and use-case code. So do the OTP validation handlers, the pre-confirm and no-SEPA confirmation pieces, the origin account selection, the summary and share code, and the Polish fee mapping. Once the type is renamed to TransferOperativeModel, each of those imports breaks.

I could rewrite every reference in every consumer, but that grows the change a lot and risks conflicts. Instead I'll use a Kotlin import alias, importing TransferOperativeModel as TransferOneInfoWrapper, so only the import line changes and the bodies stay as they are. Every file that imports the old name needs the same alias, including files I haven't opened yet, so I still need to search for them. Anything that refers to the type by its fully qualified name or through reflection would also need a look. The build itself is the main test: the project should compile, and the existing transfer tests should pass with no behaviour change.